Two reset paths in StrokeDrawerCIStandard repeat the same logic for re-binding the curve interpolator and resetting the quadratic-to-Bézier interpolator after the line reducer is cleared. The reset logic should live in one place, so the two paths cannot drift apart, while stroke behaviour stays exactly the same.

Both reset paths first call mLineReducer.initSequential(). The first is the one that returns rectNeedsDisplay; the second also calls mSampler.reset() before it. Each then runs the same two guarded steps: if mCurveInterpolator is non-null, re-init it with mLineReducer.reducedPoints and mLineReducer.segmentAttr, and if mQ2bInterpolator is non-null, reset it. The comment says order matters because the interpolator has to be re-bound to the freshly cleared reducer lists. Having two copies means a later fix, such as a new interpolator type, could easily reach only one path.

I am moving the two guarded steps into one private helper, probably named rebindInterpolator, and calling it in both places right after initSequential(). The helper must keep both null checks, since either interpolator may be absent. I am not moving initSequential() itself into the helper. Keeping that call visible next to the ordering comment and mSampler.reset() makes the required order obvious at each call site. A test should check that a drawer reused after either reset gives the same output as a fresh one, with each interpolator present and absent.